Clean up the current-drawing code in DrawCurrent2. Inside the positive Dipole_Current branch it builds two colors, cSFar and cSNear, from Dipole_Charge, and nothing uses them. They add clutter and compiler warnings and suggest the colors depend on charge when they don't. Drawing must stay exactly as it is.

Inside the state.Dipole_Current > 0 branch, DrawCurrent2 creates cSFar and cSNear. cSFar has its green and blue channels, and cSNear its red and green channels, scaled by 1 minus the integer cast of state.Dipole_Charge. Nothing in that branch reads them. The thin and thick arrow code that follows picks its own colors. So these two objects are built on every repaint and thrown away. I will drop both declarations and leave the opening brace of the block in place, so the scope of the block does not change.

I prefer removing them over wiring them into the arrow drawing. Using them would change how things look, and that is not what this task asks for. Constructing a Color has no side effects. Still, I should confirm that a negative or fractional Dipole_Charge could not trigger the Color range exception here. It would be worth noting if that exception is how errors show up now. The sibling DrawCurrent class has the same dead ONEc/TWOc pair, and it should be cleaned the same way. A quick visual check that the arrows render identically is enough.